KaiThreeAdapter is hard to read and misleading. Its holder class is named KaiOneHolder, which is a leftover that suggests it belongs to a different adapter. The field holding the lottery code is just called `s`. The overridden callbacks use meaningless parameter names like p0 and p1. Anyone trying to follow how rows are bound or how the icon is chosen has to decode these names first. The two sibling adapters have the same problems. I'd like the names to say what things are. Behaviour must stay exactly the same, including the public setKey entry point callers use.

At the moment KaiThreeAdapter extends RecyclerView.Adapter parameterised on an inner class called KaiOneHolder. onCreateViewHolder(p0, p1) stores p0.context and inflates item_kai_two. onBindViewHolder(p0, p1) fills name1, num1, time1 and reason1 from data[p1]. The lottery code sits in a nullable String named `s`, which setKey assigns. A `when` on `s` picks the iv drawable for codes such as "ssq", "dlt" and "qlc". Nothing is wrong with the logic. The problem is naming. KaiOneHolder looks copied from KaiOneAdapter, and `s`, p0 and p1 carry no meaning.

I'm going to rename, not restructure. KaiOneHolder becomes KaiThreeHolder so the holder matches its adapter. `s` becomes lotteryId, since it holds the code the `when` branches on. The callback parameters take the standard names, parent and viewType for onCreateViewHolder and holder and position for onBindViewHolder. I could also pull the per-row icon choice out, or convert setKey into a property setter. The existing comments say every row shows the same icon, and that already-bound rows keep their icon until rebound. Both points invite a redesign, but either change would alter behaviour or the API. This is purely a readability pass, so I leave that alone. setKey keeps its name and signature because callers use it. lotteryId stays a public var like `s` was, so anything reading `s` directly would have to move to the new name. I'll search the project for external references to `s`.

KaiOneHolder is an inner class, so references from outside by qualified name are probably rare. I still need to check that nothing names KaiThreeAdapter.KaiOneHolder. KaiTwoAdapter has the identical leftover, so I'll give it KaiTwoHolder and the same field and parameter renames. KaiOneAdapter keeps its holder name, which is correct there, but its p0/p1 parameters get the same treatment for consistency.

There is no behaviour change to test. The useful check is that the project compiles and the icon mapping still holds. After setKey("ssq") and binding, iv should show shuangseqiu. With a null or unknown key, iv should stay untouched.